The display helper class in the infra display utilities is called DisplayMetrics2. That name is unclear, and it is easy to mix up with Android's own DisplayMetrics. It should be renamed to DisplayUtils, and every caller updated, so the codebase reads clearly without changing any sizing behaviour.

The display helper is named DisplayMetrics2. It wraps Resources.getSystem().getDisplayMetrics() and offers dpToPx along with scaleWidth and scaleHeight, which scale sizes from a 320 x 480 design. The name says nothing about what the class does, and it sits right beside android.util.DisplayMetrics, which it imports itself. I am renaming the class to DisplayUtils rather than adding a wrapper or alias, because the callers are plain static calls. Keeping both names would only extend the confusion. The method bodies stay exactly as they are.

Every import and call site then has to follow. In this parser that means the FeedItem image URL rewrite, which swaps the "<width>px" text for dpToPx(30.0F) + "px". Elsewhere it covers ScreenMode, CardItem, HeaderLayout, CompositeLayout, SwipeBannerLayout and TermsActivity. Other callers probably exist too, so I should search the whole project for any leftover reference. No new test is needed. A clean compile plus the existing tests should show that the values are unchanged.